The Robolectric UI tests each carry their own helpers for starting the main activity, idling the looper, finding the current fragment and collecting on-screen texts. The map tests and the POI tests have overlapping but slightly different copies. I want one shared set of these helpers that every test suite uses, so behaviour stays consistent and fixes land in one place.

Today the POI tests call `PoiScreens.startMain`, `idle`, `current` and `texts`. The map tests, including this panorama test, get `texts` and `currentFragment` through the static import of `MapsSupport`. I'm moving the generic ones into a shared `Screens` class in the base test package and statically importing `Screens.*` here next to `MapsSupport.*`. `MapsSupport` probably has to drop its own `texts` and `currentFragment`, otherwise the two wildcard imports make the calls ambiguous. That needs checking, along with whatever else it exports, such as `find` and `idleMs`.

The catch is what `texts` returns. The POI tests use `texts(view).contains("The Blue Room")` as a match on whole items, so the shared `texts` returns a collection of strings. The map callout assertions relied on substring matching: "102 - The Green Gallery" may sit inside a longer text, and so may the panorama titles. If I kept `texts(callout).contains(...)` it would silently change to exact element equality and could fail. So in the panorama, plan and beacon tests I join the texts with "\n" and check for the substring, which keeps the old meaning. The tests should still pin down that the callout shows the POI title and that tapping it opens `POIViewerFragment`.